Signing out clears the widget's stored membership through its own inline copy of the clearing steps, while ClearMembershipSuspend's kind 0 already holds the same steps. Two copies can drift apart. Sign-out clearing should run through that one shared body and behave exactly as it does now.

Today `clearMembership` builds its own suspend lambda. Inside a lock on `store`, it deletes `membership.json` and clears the store, then sets `snapshotState.value` to null and returns true. It hands that lambda to `launchInScope` through an unchecked cast to `Function1`. The comment explains why it was written out: `ClearMembershipSuspend` also carries a compose animation block as its kind 1, which waits on `q.b_2`, a name whose meaning is unclear. But the kind argument selects the branch. Building the class with kind 0 should run only the clearing body and never touch kind 1. I still need to confirm that in the class itself.

I will call `launchInScope(ClearMembershipSuspend(this, null, 0))` and drop the lambda and the cast. The file header will note kind 0. Other call sites are being moved to `PillarFetchState` kinds in the same way. Before relying on kind 0, I have to check that its body matches the inline one step for step: the same lock on `store`, the file delete, the store clear and the snapshot reset. The return value of `clearMembership` now comes straight from `launchInScope`, so callers probably need a quick look.

A test should sign out and then assert three things: `membership.json` is gone, the store is empty and `snapshotState` is null. It should also assert that the animation path is never entered.